When a category document has no entries, the list that getCategories hands back is a throwaway. Anything a caller adds to it is silently lost, and each call returns a different list. Callers should be able to fill an empty Categories through that list and see the additions afterwards.

Right now getCategories returns a new ArrayList whenever the categories field is null, and it never stores that list. The class comment says the field stays null when the parsed document has no entries. Reads work fine this way, but writes do not. Code that calls getCategories().add(...) changes a list nobody keeps, so the iterator and the searches still see nothing. I will create the list on first access and assign it to the field, so every later call returns the same instance. I could give the field an initializer instead. But the comment says the list is null after parsing an empty document, so an initializer probably would not hold once Persister has filled the object. Lazy creation in the getter covers that case.

The iterator and the searches still have to treat null as empty, because they may run before anyone calls the getter. I will update the class comment to say that. One side effect needs a look: after a getter call, the field holds an empty list rather than null. That could change how the object serializes back to XML. A test should parse a document with no entries, add a category through getCategories, and then check two things: iteration yields that category, and two calls return the same list.